The download page map loader no longer lines up with the code around it. It still uses an old continuation-copy method with arguments in the old order, and it reads the snapshot's source id and task id under field names the download task snapshot probably no longer has. The loader should work against the standard coroutine suspend-lambda contract and the current snapshot fields, so the downloads page keeps building its source-to-task map the same way: first task per positive source id, in sorted order.

PageMapLoader is a suspend lambda over a list of download tasks with three modes. Mode 0 sorts the tasks and builds a map from each positive source id, narrowed to int, to the first task id seen. Modes 1 and 2 only index by id. Each invoke branch copies the lambda through a method named k that takes the continuation first and the scope second, then runs invokeSuspend. That k carries @Override, but the suspend-lambda base class probably exposes create(Object, Continuation) instead, with the scope first. The class also implements a raw Function2, and the mode 0 loop reads snapshot.sourceId and snapshot.id. Those names probably no longer match the download task snapshot type, which now seems to call them archiveId and taskId.

I will rename the copy method to create with the scope first and call it that way from all three invoke branches. I will keep the mode switch inside create so copies still carry the same list and mode and ignore the scope. I will also give Function2 explicit Object type arguments, as the other suspend lambdas now do. I could keep a private k next to create, but then the framework would never call it. An override that matches the base class is the point of this work. In the map loop I only change the field reads. The int narrowing stays, and so do the key > 0 test and the containsKey guard, so wrapped ids that come out zero or negative are still skipped and the first task in sort order still wins on duplicate keys. I should still check the other callers of the snapshot fields.

A test should run mode 0 over tasks with a null source id, duplicate source ids in sorted order, and a value above the int range that wraps. It should then check the resulting map. It should also check that invoking any mode returns the same map as calling invokeSuspend on a fresh copy.